The item decoration that adds bottom spacing between history list entries is called `SpacingItemDecoration3`. The name hides what it does and hints at numbered variants. It should carry a name that says it adds bottom spacing, so readers of the activities that use it can tell what it does.

Both HistoryListActivity and HistoryInvoicesActivity attach the same decoration, `SpacingItemDecoration3`, to their RecyclerViews. Each passes `R.dimen.spacing_S` and the ordinal of its adapter's `DATE_HEADER` view type. Per its KDoc, the class adds bottom margin to entries, skipping the last element and the excluded view type. Nothing about the "3" suffix reflects that behaviour; the reason for it is unclear. So the fix is a pure rename to `BottomSpacingItemDecoration`, with the file moved to match the class name.

I keep the constructor signature (`spacingValue: Float`, `excludedViewType: Int`) and the offset logic untouched. Both call sites need only their import and constructor name updated, and their arguments stay exactly as they are. I should still search the project for other references, including any tests or other screens, before finishing. A test, if one exists, should pin down that the last item and the excluded view type get no bottom offset and that every other item gets `spacingValue`.